The RPC error classes such as InvalidParamException, DuplicateException and ViolationException declare write(TProtocol) without any checked exception. The protocol calls it makes can throw TException. They should report protocol failures to callers as TException and share one common contract in the rpc package.

Today InvalidParamException extends Exception and implements Thrift's TBase directly, as a raw type. Its write(TProtocol) calls validate() and then oprot.writeStructBegin and the other protocol writes, but it declares no throws clause. Those protocol calls can throw TException, a checked exception, so the method as declared cannot let that failure reach the caller. The sibling exceptions (DuplicateException, ViolationException, the username and password ones) have the same signature problem, so I am fixing them together.

I could just add throws TException and keep implementing raw TBase. Instead I am having every one of these classes implement RpcStruct, a shared interface in cn.briletia.rpc, whose definition still needs a check. That way each class declares the same write contract and one common type, and they stop depending on TBase directly. The TBase import goes away, while TBaseHelper stays where it is used. The body of write does not change: it still validates first and still leaves out a null msg. A test should make a protocol throw TException, confirm write passes it through unchanged, and confirm each class can be assigned to the new interface.